The WebView file-upload screens check the file chooser's request code against a bare 6666 in onActivityResult. Two activities repeat the literal, so they can drift from whatever code starts the chooser. The value should come from one shared definition.

Right now onActivityResult in AShowActivityForLoadUrlWithUpload only handles results when requestCode equals 6666, a magic number. It then reads mUploadMessage back from luwufwebChromeClient. OpenurlActivityWithUpload has the same hard-coded check. The chooser is probably launched from the chrome client with the same number. If any one of these copies changes, the upload callback never gets an answer and the upload silently stalls.

I'll reference the constant PubConfig.WEBVIEW_FILECHOOSER_RESULTCODE in both activities. Adding a separate private constant in each would just repeat the duplication. I still need to confirm the constant equals 6666 and that the code starting the chooser uses it too. A test should check that a result delivered with that code still reaches the callback exactly once: a Uri on success, null on cancel.